The audio player service misbehaves around phone calls and while a stream is still loading. After a call ends, playback is meant to resume about 30 seconds before where it was paused, but the resume point is unreliable and playback may not restart at all. Pressing play in the notification or resuming before the stream is ready, or while an error is being handled, can throw or crash. When starting a stream fails, the UI is never told. Resume after calls should work, unready players should be left alone, and start failures should be reported as an error.

Today the call listener pauses with stopPlayback(false) when a call arrives while something is playing, and sets pausedByCall. When the call ends, it computes the rewind target by asking getCurrentPosition() and then relies on resumeIfHasFocus. By then the player has been stopped and focus released, so the position read at that moment is probably not the one the listener heard, and nothing re-establishes playback before the resume attempt. The fix is to capture the position into the existing position field at the moment the call begins, rewind from that stored value after the call, clamped at 0 (20000 ms still resumes at 0), and call startPlayback(1) before resumeIfHasFocus. I am not fully sure what the argument 1 means inside startPlayback, so I will check that path once more.

The wider problem is threading. updateProgress runs on the updateHandler thread and calls getDuration and getCurrentPosition on mediaPlayer. Meanwhile createPlayer, releasePlayer and onError run elsewhere and replace, release or reset that same player. A progress tick can land on a player that has just been reset or released, which leads to IllegalStateException. When that happens now, releasePlayer is called directly from the worker thread. I will make createPlayer, releasePlayer, updateProgress and backoffWaitTime synchronized on the service, and wrap onError's reset in a synchronized block. I considered putting every player call on one handler thread instead, but that would mean rewriting the service's control flow. A lock around the methods that swap or reset the player is the smaller step.

Locking alone is not enough, because a player can exist without being prepared. So createPlayer and releasePlayer will both clear prepared right away, and updateProgress will only query the player when it is non-null and prepared. In the IllegalStateException path I will post releasePlayer to the main looper rather than call it on the update thread. Methods like startPlaying are not synchronized, so tearing the player down from the worker while the main thread might be using it is risky. Putting the release on the main thread keeps player teardown on the same thread as the rest of control.

The user-facing entry points need the same guard. toggleNotificationPlay currently calls startPlaying whenever isPlaying() is false, including while the stream is still preparing. resumePlayback only checks currentItem. Both will now also require prepared and a non-null mediaPlayer. A tap before the stream is ready becomes a no-op instead of an illegal-state call. Pause is not affected.

In the catch block where starting a stream fails, only backoffWaitTime runs today, so the UI never learns anything went wrong. I will add updateAudioStatus(AudioStatus.ERROR) and notifyUiState(SERVICE_UNAVAILABLE), the same signals onError uses for the -38 case. backoffWaitTime is synchronized because it changes waitTime and can reset the player once the cap is hit.

A test should cover several cases. Start a call while playing at, say, 60000 ms, end it, and check the seek target is 30000. The same flow from 20000 ms should seek to 0. A call that starts while nothing is playing should not set pausedByCall and should not seek. A notification toggle before preparation should not touch the player. A progress tick after onError or releasePlayer should not query the player. A failure in the start path should report ERROR and SERVICE_UNAVAILABLE.